The event-handler overrides in EdcDetailActivity_ (onEdcStatusEvent and onCommentPostedEvent) carry an unclear annotation, com.e.a.h, instead of the event bus's own subscribe annotation. Other classes in the project are moving to that annotation. These handlers should be marked the same way so the bus keeps delivering NamedFlag and ToggleState events to this activity.

EdcDetailActivity_ re-declares onEdcStatusEvent(NamedFlag) and onCommentPostedEvent(ToggleState) only to put the annotation on the subclass and call super. The comment on onEdcStatusEvent says this is so the handler is also marked on the subclass. The bus probably finds handlers by annotation on the concrete class, so if the annotation isn't the one the bus checks for, these events likely never arrive. The marker in use is com.e.a.h, a name whose meaning is unclear. Since the class is already imported from com.squareup.otto elsewhere, I'll use Subscribe here as well.

I'll import com.squareup.otto.Subscribe and replace both annotations, keeping the overrides and their super calls. Inlining a fully qualified name would also work, but it would not match the other classes.

Other generated subclasses have had the same treatment, and so have their base classes, for example ChoosePhotoActivity and the occupation detail fragment. A test should post a NamedFlag and a ToggleState on the bus while the activity is registered, and check that each base handler runs.